In the attachment-listing code of AnnexApiController, the local variable that holds a record's attachment collection has an unclear name, `lagoAttachmentfield`. It does not say what it holds, which makes the loop harder to read. Give it a descriptive name without changing any behaviour.

For each attachment field, the loop reloads the record by its primary key through `BusinessDataServiceHelper.loadSingle`. It then casts `file.get(e.getName())` to a `DynamicObjectCollection` and iterates it to build one map per attachment row. That collection is stored in `lagoAttachmentfield`, and its meaning only comes through the trailing comment "附件列表" (attachment list). The prefix in the name is unclear, and "field" suggests a single field when the variable actually holds a list of attachment rows.

I'll rename it `attachmentList`, which matches the comment. I'll update its one use, the for-each header. Nothing else in the visible hunk refers to the variable, but I'll check the rest of the method for any other use before finishing. The per-field query pattern that the comment describes is left as it is. Reworking that is a separate change and shouldn't be mixed into a rename. Because behaviour does not change, no new test is needed. Compiling, plus an existing call that returns attachments, is enough to confirm nothing broke.